The view-finder helpers in this dialog accessor class look up their views through R.IdResources, and so do the matching finder classes for views, the recite screen and the study-list dialog. These lookups need to go through the standard R.id resource class, like the rest of an Android app. The title, subtitle, image button, app button, linear layout and recycler view helpers, for activities, fragments and cached hosts alike, must keep returning the same widgets they return today. Only the id source changes. Signatures, casts and caching keep working as they do now.

Every public helper in this class funnels into one call shape: cast the Activity or Fragment to CachedViewHost2, then call findViewByIdCached with the host as both receiver and argument, an id, and the expected widget class. The ids all come from R.IdResources: dialog_linear_layout, dialog_image_button, dialog_app_button, dialog_recycler_view, dialog_title and dialog_subtitle. The public entry points run Intrinsics.checkNotNullParameter before the cast. The private overloads take a CachedViewHost2 directly.

The problem is the id source. R.IdResources is not the normal place Android view ids live, so these lookups should reference R.id. The id names themselves stay the same. I want each helper to go on resolving the same logical view, and only the nested class it reads the constant from changes.

The change is mechanical: every R.IdResources.x becomes R.id.x with the same field name. I'm not adding a compatibility alias or a shared constant. An alias would keep the odd class alive and invite new code to use it. A shared constant wouldn't fit either, since each helper already names its id inline next to the expected type, and that keeps the id and the type check readable together. I'm leaving the cast to CachedViewHost2, the null checks and the Class arguments alone, because the type check inside findViewByIdCached is what catches a wrong widget under an id.

The edge case is whether every name I reference actually exists in R.id with the same meaning. For this class that means the six dialog_ ids. The sibling finder classes use other names: image_button, view_app_button, view_linear_layout, view_recycler_view, view_text_view and view_text_view_alt in the view finders; recite_pager, recite_layout, recite_image and the other recite_ names in the recite finders; and the short unclear names like o00ooO00, oOoo0OoO, o00ooOo0, o00ooooo and m4 in the study-list finders. If any of these is missing from R.id, or now refers to a different view, the build fails or a lookup returns the wrong widget. I still need to check the layout XML and the generated R to confirm each one. Caching stays keyed on the host object, so the cached and uncached paths should behave the same after the switch.

This has to land together with those other finder classes and any other remaining R.IdResources references. Otherwise the project is left half migrated, or won't compile if R.IdResources goes away. I'll search the whole project for R.IdResources to make sure no caller is left. Whether R.IdResources itself is removed is a separate decision that still needs a look.

For tests, I'd inflate the dialog layout in an Activity host and in a Fragment host that implement CachedViewHost2. Each public helper should then return a non-null view of the declared class: ImageButton, AppButton, LinearLayout, RecyclerView, and TextView for both title and subtitle. A test should also check that title and subtitle resolve to different TextViews, since only the id tells them apart. A second call on the same host should return the same instance through the cache.